The splash screen's response callback no longer builds. AppPreferences is now imported from a different package, and the ResponseCallback error method no longer uses a generic type parameter. SplashResponseCallback has to match both changes so the splash flow still compiles and still routes errors to login.

SplashResponseCallback imports AppPreferences from storage and overrides onError as a generic function, onError<T>(t: T). The shared code has moved AppPreferences into the prefs package, and ResponseCallback's onError appears to take a plain Any now. Once that happens, both the import and the override signature stop resolving. The fix is to point the import at prefs.AppPreferences and change the override to onError(t: Any). The body stays the same: it removes the pending SearchRunnable from the handler and sends the activity to login. As the comment says, errors cache nothing.

Keeping a generic override isn't possible, because Kotlin requires the override signature to match the interface. Other ResponseCallback implementations and any other users of storage.AppPreferences probably need the same edit, and I still need to check them. A test should confirm that an error removes the callback from the handler and calls goToLogin.